The seat-placement code in the calendar seating chart is hard to follow because of two local variable names. `seatingCoordinatesInt` reads like a coordinate value, but it actually holds how many student seat records were parsed from the stored string. `sCIInerFlag` gives no hint of its meaning. Anyone changing how seats are matched or placed has to work out these names first, which invites mistakes. I want these variables to have names that say what they hold, and the comment on the count to read cleanly. Seating behaviour must stay exactly as it is.

When `chartNum` is 1, the method reads `"seatCoordinates" + classIndex` from preferences, defaulting to " , ", and splits it on commas. Each record has five fields after one leading entry. The number of records is taken as (length − 2) / 5. For every student, an inner loop scans every record. When first name, last name and ID all match exactly, it parses x and y into `seatingCoordsInt` and sets a flag. If the flag is still false after the scan, the student falls back to (30, 10). The flag is then cleared before the next student.

The logic is fine. The problem is that `seatingCoordinatesInt` suggests a coordinate rather than a count, and `sCIInerFlag` is unclear. I'll rename them to `seatRecordCount` and `seatFound`, and trim the trailing comment to describe the count plainly. The loop bound, the match condition, the fallback and the reset stay textually identical apart from the names.

The code tempts further cleanup, but I'm keeping this to names only. I could break out of the inner loop on the first match, but that would change the documented rule that the last duplicate record wins. Rewriting `seatFound != true` as `!seatFound` is harmless but outside the point of this change. Stacking of unplaced students at (30, 10) is existing behaviour that the comment already notes, and I'm not touching it. Since both variables are locals, nothing outside this method should need to change. Still, I'll search the file for any leftover references to the old names.

A test should confirm that behaviour is unchanged. With the default " , " string, the split gives two entries, so the count is zero and every student gets (30, 10). When a student appears in two records, the last record's coordinates win. A matched student followed by an unmatched one must still get the fallback, which shows the flag is reset per student. Fractional x and y values should still be truncated to integers.